The view offset helper in the widget package calls compat offset methods through a class and methods with unclear one- and two-letter names. That hides what the code does and makes maintenance risky. It should use the readable support-library compat API instead, with unchanged behaviour.

ViewOffsetHelper imports android.support.v4.view.ag and calls ag.e and ag.f on the view. The top offset passed is topOffset minus (view.getTop() - layoutTop), and the left offset is built the same way. The comment explains that repeated calls never add up. The names ag, e and f are unclear. The arguments match the shape of offsetTopAndBottom and offsetLeftAndRight, so I'm replacing them with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight and switching the import to ViewCompat. Other new widgets already import ViewCompat from android.support.v4.view, so the dependency is already present.

I'm keeping the offset arithmetic as it is. I only need to confirm that e maps to the vertical offset and f to the horizontal one, which the argument pairing suggests. A test should pin idempotence: with layoutTop 100, current top 105 and topOffset 10, the view should end at top 110, and a second call should leave it there. The same check applies to the left side.